The sync code in DriveSync is hard to read because of unclear local names. The list parameters of findEntry and removeEntry go by cryptic abbreviations. The current-time variable in the sync routine is misspelled. The change-detection loop names its difference "l" and then works the difference out a second time in the condition instead of using it. The new-entries loop calls the entry it looks up in the remote list "lLocalEntry", which points a reader the wrong way. Please clean these names up so the code reads correctly. Sync behaviour must not change at all.

I am reading DriveSync to see how local and remote SyncEntry lists are matched, and the naming gets in the way. findEntry takes its list as lAList and removeEntry takes it as lAL. Both are opaque. In the main sync routine the timestamp from System.currentTimeMillis() is held in lCurrentMilis, missing an "l". The changed-entries loop computes lEntry.modifiedMillis - lEntry2.modifiedMillis into a variable called just "l". Then the if condition subtracts the same two values again, and only the log message uses "l". In the loop that finds entries absent from the remote side, the result of findEntry against remoteEntries is stored in lLocalEntry. That is the wrong side.

None of this is a functional bug, but each name costs a reader some effort. The misnamed lLocalEntry can mislead someone who is adding to that loop. So I want a pure rename and tidy-up, with no change to what the code does.

I will call both list parameters lEntries, since each is a list of SyncEntry and the two methods do the same kind of scan. The timestamp becomes lCurrentMillis and keeps its use in updateLastChanged, in settings.lastChangesMillisLocal, and in the "LastChangesMillisLocal" saveLong calls. The difference becomes lDiff. The condition then tests lDiff > 1000 instead of doing the subtraction again, and the log prints lDiff. The lookup result in the new-entries loop becomes lRemoteEntry.

Reusing lDiff in the condition is the only edit that goes beyond a rename, so I check that it is equivalent. The subtraction has the same operands as before and the threshold stays strictly greater than 1000. The local 10500 against remote 10000 case in the comment still gives 500 and is still not reported. Overflow behaviour does not change either, because the same long expression is evaluated once instead of twice. The enclosing check that lEntry.modifiedMillis is greater than lEntry2.modifiedMillis stays as it is. Dropping the parentheses around the value in the log concatenation does not change the output string, and the "LOCAL Changed RÓŻNICA " prefix stays the same.

I keep the existing comments. They describe the zero-noteId rule in findEntry and the first-match-only removal in removeEntry, and those stay true. I leave the marker logic alone too: in the remote-only branch, the in-memory value can be 0 while the saved value falls back to the current time. That ordering is outside this cleanup. All the renamed identifiers are local variables or parameters. Java callers bind parameters by position, so the public signatures of findEntry and removeEntry do not change and no other file needs editing. I will still search the class for any leftover use of the old names, because any I miss will fail to compile.

Behaviour should be the same, so tests here confirm equivalence and do not need anything new. A useful test pins the boundary of the changed-entry detection. A local entry 1000 ms newer than its remote match is not reported, and one 1001 ms newer is. Another test checks that findEntry still returns the first entry with noteId 0 of the same kind before a later exact match. A third checks that removeEntry removes only the first exact match.